The nickname-screen test in ProfileTest opens SetNickActivity and leaves it running after its assertion. A still-live nickname screen can keep saving the user whenever a save's answer arrives, which can leak into later tests. The test should end the screen once it has checked the prefilled name.

Right now theNicknameScreenEditsTheWholeName goes through the shared open helper to get a SetNickActivity. It checks that set_nick_et holds "RunnerAnnaKa" and then returns with the activity still alive. The screen probably keeps listening for save answers, so each answer saves the user again. That would quietly change state for tests that run later in the same process.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call destroy() after the assertion. That ends the screen the same way leaving it would. I'm not changing the open helper, since other tests may rely on how it behaves. The assertion stays as it is and just reads the view through nick.get(). I'll add a short comment saying why the screen is torn down, so nobody removes the destroy() call as clutter. This needs imports for Robolectric and ActivityController.